On the home page, a pull-to-refresh or a "点赞项目" refresh can crash the screen when the server replies without the expected data. This happens when the banner reply has no images, or when the home-courses reply is an error with only a message. The page should stay up instead. It should show no banner pages, or toast the server's message.

When the banner bean comes back without a bannerImages list, the loop that collects image URLs calls size() on null and throws. In the home-courses callback, dataList is read from likeBean.getData().getGoodCourses() before the error_code check. An error reply such as error_code "1" with only a msg has no data object, so the app crashes before it ever reaches the toast that explains the failure. For the banner, I'll fold a null check into the loop condition. A missing list then simply yields an empty page list, and the banner still gets set up with zero pages. For the courses, I'll move the dataList read inside the error_code "0" branch, since only that branch uses it. I prefer this to wrapping everything in try/catch, because the message path needs to keep working.

A liked course that has no courseBase would also break the row binding in LikeSecAdapter. That needs its own guard. Fields that don't depend on it, such as the period, should still show.

A test should simulate a refresh with an imageless banner reply and an error reply. It should then check that the banner has zero pages and that the toast shows "学员不存在". It should also check a row that has no courseBase.